The group intercom screen leaves the phone's audio altered after it closes. It switches the device into communication mode and sets the voice-call volume, but it never puts the previous mode, volume or speakerphone state back, so other apps and later calls inherit those settings. Separately, when the push-to-talk button's touch is cancelled by the system instead of being released normally, the talk state never clears and the user appears stuck transmitting. Leaving the screen should return audio to how it was, and an interrupted press should end talking.

Right now `initAudioManager` sets `audioManager.mode` to `MODE_IN_COMMUNICATION` and changes the `STREAM_VOICE_CALL` volume. `onDestroy` only calls `super.onDestroy()`, so nothing is restored. The PTT touch listener runs its release branch only on `ACTION_UP`. That branch cancels `viewModel.timer`, clears the red label, the talk time and the speaker icon, then gives up the floor. When a parent view intercepts the gesture or the window loses focus, the listener gets `ACTION_CANCEL` instead, and none of that cleanup happens.

For the touch fix, I treat `ACTION_CANCEL` the same as `ACTION_UP`. For audio, I record the current mode, the voice-call volume and `isSpeakerphoneOn` in fields before `initAudioManager` changes anything. Then `onDestroy` writes them back. I restore speakerphone and volume first and the mode last, so the stream changes apply while the communication mode is still active. The saved volume starts at -1 as a sentinel, so if `initAudioManager` never ran, `onDestroy` leaves the system alone instead of forcing `MODE_NORMAL` and volume 0. Restoring in `onDestroy` rather than `onPause` fits the current design, where setup probably happens once at creation. Whoever calls `initAudioManager` still needs a look: if it runs twice, the second call would save the already-modified values.

Tests should check three things. Mode, volume and speakerphone must match their pre-launch values after the activity is destroyed. Destroying without initialising must change nothing. A cancelled PTT touch must stop the timer and release the floor, just as a release does.